The daily statistics page, the habit edit dialog and the date strip keep their working state and small view helpers out of reach of anything outside their own classes. Tests cannot read which date or day is selected, build the page's load request, or inspect the dialog's binding and icon views. The shared view helpers (status views, styled titles, clickable text, calendar cell colouring) are loose extension functions that are hard to find and to call from tests. The helpers should live in one clearly named place, and the state that tests need should be readable, with screen behaviour unchanged.

Right now the statistics page builds its status placeholders, styled inline titles and the clickable filter label through extension calls: `parent.context.createStatusView(isError = false, retry = null)`, `binding.filter.styleClickableText(filterAction)`, and `binding.streakInline.setStyledTitle(...)`. The calendar code also uses `heatColor` and `updateCalendarCell` without a qualifier. Those helpers are scattered, and a test that wants to exercise one of them has to know which file defines it. I want them grouped on a single object, `DailyViewHelper`, and called as plain functions that take the view or context as their first argument.

For most call sites I write the object name out in full, for example `DailyViewHelper.createStatusView(parent.context, false, null)`, so each call shows where the helper lives. `heatColor` and `updateCalendarCell` are used inside the dense month-rendering loop, where a full qualifier would add noise, so I import those two directly from the object and leave their call sites as they are. I considered keeping the extension form and moving the extensions into the object, but an extension declared on an object is awkward to call from outside it, and the explicit-receiver form reads fine. The named arguments `isError` and `retry` become positional. I need to check the helper's parameter order so that `false` still lands on the error flag and `null` on the retry callback.

On the page itself, tests need to drive and observe selection without a full view lifecycle. I make `selectedDate`, `selectedDay`, `onPrevious` and `createRequest()` non-private. `createRequest` is the most useful of these, because its KDoc says revision, today's date and the zone are all part of the key, so a test can compare two requests across a revision bump or a day rollover. The class stays `internal`, so all of this is still only visible inside the module. `selectedDate` and `selectedDay` become writable from outside as well. That is a cost I accept for tests, but production callers should not start assigning them.

The same reasoning applies to the other files. In the edit dialog I open up `binding`, `iconBindings` and the companion's `createPackOptions`. In `DateStripView` I open up `accentProvider`, `theme`, `selection`, `dayLabels` and `cellMinWidth`. None of these changes alters behaviour; they only change visibility.

While I am in the calendar code I switch `factory.getLocale()` to the property form `factory.locale` for the date symbols, the week start and the day-number formatter. That only works if `WidgetFactory` exposes the locale through a getter Kotlin can read as a property. `DateStripView` still calls `theme.getLocale()`, so both forms probably resolve to the same accessor. I still need to confirm how `WidgetFactory` declares it so that neither call site breaks.

Tests should check that two requests differ after `store.revisionFlow` advances, and that they are equal when nothing has changed. They should also check that the status views created in the summary and day hosts are the non-error variant with no retry callback. Finally, the calendar day numbers and first day of week should still follow the factory's locale, so a non-English locale yields the same output as before this refactor.